The survey screen activity no longer compiles against the SDK's shared helpers. It still reaches the logger, the SDK, the display-once record, the string resolver and the current-action holder through an `instance` accessor and getter-style calls they no longer offer. It also calls action-bar methods under names that are not part of the ActionBar API. Until this is fixed the screen cannot be built. It should keep its current behaviour: log, record display-once surveys, style or hide the title bar, localize the close text, and report the last action when it closes.

Today the activity reaches five shared helpers through an `instance` member: `SurveyLogger.instance.log(...)`, `LanraliaSdk.instance`, `DisplayRecord.instance.markDisplayed(...)`, `StringResolver.instance.resolveString(this, ...)` and `ActionHolder.instance.getCurrentAction()`. The rest of the SDK treats these as plain Kotlin objects. The survey helper calls `SurveyLogger.log` and reads `LanraliaSdk.config` directly. `DisplayRecord` is an `object` whose `markDisplayed(code, displayed)` writes to the SDK's preferences. `StringResolver.resolveString` now takes the context as its first argument instead of being a `Context` extension. None of these calls resolve, so the file fails to compile.

I'll call the objects directly rather than add an `instance` property to each one. Adding that property would keep this file as it is, but it would leave two ways to reach the same singleton, and the helper and the bottom sheet have already moved to direct access. The same applies to accessors. `ActionHolder.currentAction`, `bottomSheet.webView` and `CallbackHolder.accessor.handler` should be read as Kotlin properties, matching how the bottom sheet now assigns `accessor.handler` rather than calling a setter. Inside `setupToolBar` and `onDestroy` the calls then read `StringResolver.resolveString(this, "en")` and `LanraliaSdk.config?.actionListener?.onAction(...)`. Nothing changes about what happens at each call site.

The action-bar calls are a separate problem. `supportActionBar?.s(...)`, `.w(false)` and `.k()` are unclear names that the ActionBar API does not have. The arguments show what each one means. A `ColorDrawable` of the title background colour belongs to `setBackgroundDrawable`. `false` right after the custom title view is styled means turning the default title off, so `setDisplayShowTitleEnabled(false)`. The no-argument call inside the blank-title branch is `hide()`. I'll use those real methods.

Some edge cases need to keep working. `onCreate` still calls `finish()` and returns early when `LanraliaSdk.config` is null, and it reads the config from the object now. In `onDestroy` a missing config means no callback fires, and a null `currentAction` still falls back to `SurveyStatus.OUTSIDE`. `markDisplayed` runs only when `displayOnce` is set and `code` is non-null and not blank. The new `DisplayRecord` returns without writing anything if `LanraliaSdk.context` is null, so a screen opened before setup records nothing. `StringResolver.resolveString` returns null for an unknown resource name. In that case neither `when` branch matches and the close text keeps its layout value, just as before.

Outside this file, `ActionHolder` probably needs to expose `currentAction` as a property, and I still need to check that. The bottom sheet needs a public `webView` property. `TriggerCache.getInstance()` keeps its current form, so I'll leave it alone. Any other activity or view that still uses `.instance` on these objects needs the same change. I should search the project for them rather than assume this file is the last one.

A test should check the following. A display-once launch with a non-blank code stores a timestamp that `DisplayRecord.isDelayBlocked` then sees. A blank or null code stores nothing. Destroying the activity reports the held action, or `OUTSIDE` when none is held. With `lang` set to the resolved "en" or "tr" string, the close text takes the matching `_close` value. A blank title hides the action bar, and a non-blank title shows it with the configured background colour.